The password login test checks several server replies but never the one where mobile access is required, sent as reply 2017 to request 1022. I want the test to prove that this reply, arriving while the login screen waits, shows the mobile-access-required alert, so a regression is caught.

The login test already goes through a sequence of scenarios. A service-unavailable reply shows its alert, and the "ivan" credentials produce the "Mobile access is not enabled" message. After that, "grace" with no MFA retries and reaches PostLoginConditionsActivity. No scenario delivers the 2017 reply to request 1022 straight to a screen that is waiting for a login answer. I want to add one right after the "ivan" check and before the "grace" login, so it does not disturb the flow that follows.

I type the credentials with type() and not login(), so the screen is waiting but nothing has come back yet. Then I hand ServiceLocator.getInstance().deliver a Message with what 0, arg1 2017 and arg2 1022, keyed on AppConstants.timeout. That key is probably the delivery channel the screen listens on, and it needs the AppConstants import. Idling the main looper lets the handler run. The test should pin down that alert() then equals R.string.AlertMessage_MobileAccessRequired.